On the contact-us screen, tapping the exclusive sales contact or the market sales contact crashes the app when the sales info has not been loaded or came back empty. Tapping either one should not crash. The exclusive one should show the usual "未配置联系客服" toast, and the market one should do nothing.

Both click listeners in ContactUsActivity read straight from the `sales` field, calling `sales.getExclusiveSale()` and `sales.getMarketSale()`. `sales` is probably filled in asynchronously, or left unset when the response has no data. That means a tap before loading finishes, or after a failed load, throws a NullPointerException. The code that follows already handles a null bean. The exclusive handler shows "未配置联系客服" when the bean is null or its qr is empty. The market handler just returns on null. So the simplest fix is to treat a null `sales` the same as a missing bean, using a ternary that yields null, and let the existing checks run.

I prefer this to disabling the views until data arrives, because it leaves the current feedback as it is. Wherever `sales` is assigned still needs a look. Tests should cover a tap on each contact while `sales` is null. The exclusive one should show the toast and the market one should return without any crash.